Writing a file with Base64Util.writeFileBytes or writeFileChars can fail without anyone knowing. When the disk is full, the data never reaches the file, yet the call returns normally. Callers then believe the file was saved. Both methods should raise an IOException whenever the data cannot be written.

Today writeFileBytes wraps a FileOutputStream in a BufferedOutputStream, writes the array and returns. writeFileChars does the same with a BufferedWriter around a FileWriter. A small write only fills the buffer, so nothing reaches the disk until the stream is closed. That close happens inside the finally block, and it sits inside its own try. The lines there suggest that block swallows whatever close throws, though I still need to check the catch. If it does, a full disk loses the data silently. The obvious fix is to rethrow from that finally. I'd rather close the stream explicitly inside the try, right after the write. Then the flush failure reaches the caller as an IOException, and the finally stays a best-effort cleanup for the error path.

Closing a second time in the finally should do nothing harmful for these streams, so the same order works for both methods. The tests should pin this down by writing to /dev/full with each method and asserting an IOException. That works only on systems that have /dev/full, probably Linux. A one-element array is enough, because the failure shows up at flush time, not at write time.